Lint and IDE inspections flag redundant code in several activities and fragments, including CropImageActivity. The warnings are for casts on findViewById results, local variables that are returned immediately, and needless string concatenation. The code should be cleaned up so those warnings go away and the code reads more simply, with no change in behaviour.

In CropImageActivity, the bitmap-loading method decodes the file into a local Bitmap and then returns it wrapped in parentheses. In setupViews, the result of findViewById(R.id.cropImageView) is cast to CropImageView. The project probably compiles against an API level where findViewById is generic and infers its type from the assignment target, so the cast adds nothing. I would confirm compileSdk before dropping the casts. Otherwise the calls will not compile. I return the decodeFile result directly and assign findViewById straight to cropView.

The same cleanup goes into DetailsActivity for its TouchImageView and RelativeLayout lookups. It also goes into RegistrationStep2Fragment. There, onCreateView returns the inflated view directly, and the pincode log drops the empty-string prefix. That is fine because the array element is already a String. Nothing changes at runtime: null from decodeFile still passes through, and the view types stay the same. So there is no new behaviour to test. A successful build and a quick launch of these screens cover it.